The third-party app entries in the JXT app list (ScoreManager, ZaoWanTing, IPA, EClickBook and ChineseStroke) still point their APK download links at plain HTTP. On newer Android releases cleartext requests are likely refused by default, so tapping an app that is not yet installed can fail to download it, and some stores and reviewers flag cleartext traffic as well. Every one of these download links should use HTTPS, pointing at the same files on the same hosts, so installs work reliably. The other places in the app that hard-code the same kinds of APK links need the same treatment.

In JXTAppFragment, each third-party entry is built by hand: version, component class and package are set, then setDownload_url is given an http link to an APK under a packages path, with a "?t=" query holding System.currentTimeMillis(). After that the terminal type is set to APP_TERMINAL_TYPE_APK, an id such as "xf_1002" or "xf_1010" is assigned, and the entry goes into thirdAppMap. Whatever consumes thirdAppMap fetches the APK from that stored URL when the app is missing, so the scheme on these strings decides how the download goes over the network.

The need is simple. On current Android targets cleartext HTTP is probably blocked unless the app opts out, and even where it is allowed it is a liability. The hosts these links name most likely serve the same files over HTTPS, though that is worth confirming for each path before shipping, because a host that only answers on port 80 would turn a working download into a broken one. The fix is to change only the scheme, keeping host, path, file name and the timestamp query exactly as they are, so caching behaviour and file lookup don't change.

Two other ways suggest themselves. One is to allow cleartext for these hosts in the network configuration. I would rather not, since that keeps the old traffic and just silences the platform. The other is to pull the repeated base URL into one constant, since the same prefix appears five times here and again elsewhere. That is a reasonable cleanup, but it mixes a refactor into what should be a plain scheme change, and the paths differ between files anyway. So I keep the literals and edit them where they are.

The same pattern lives in other classes, and they have to move together or the app ends up with mixed behaviour depending on which screen launches the download. AppLoader builds an equivalent thirdAppMap (keyed by name, using an iflytek path) with the same five http links. SearchHelper and NewAppListFragment hard-code URLs for items "1023", "1024" and "1025" (ZaoWanTing, ChineseStroke and composition) and store them on the item with setUrl before trying to launch the external app. All of these switch to https in the same pass. I should also search the project for any remaining http APK links I haven't caught.

A test should build the entries in JXTAppFragment and read back each one in thirdAppMap by id. It should check three things: the download URL starts with https, the path and file name are unchanged, and the "?t=" parameter is still appended. A matching check on AppLoader's map and on the URLs set by the item handlers would keep the other call sites from drifting back.